When a search finds nothing, the empty-result message echoes the user's keyword in color. A keyword with characters such as <, > or & is read as markup, so parts of it vanish or render oddly. The keyword should appear exactly as typed.

Right now `SearchResultEmptyFragment` may shorten the keyword with `StringUtils.truncate(key, 8, "...")`. It then drops the keyword straight into the `two_color` font-tag template through `String.format` and hands the result to `Html.fromHtml`. That means markup characters in what the user typed get parsed as HTML instead of shown as text. I'll HTML-escape the keyword with `TextUtils.htmlEncode` before formatting. I could rebuild the message with spans, but escaping keeps the existing template and coloring as they are.

The escaping has to come after truncation, so the cut counts the user's characters and never splits an entity. `htmlEncode` shouldn't get a null, so I pass null through unchanged, and `String.format` still prints it the way it does today. The same template in `SearchResultAdapter`'s empty row needs the identical treatment. A test should check that keywords like "a<b>&c" come out literally, that long keywords are still shortened, and that a null keyword still renders.